The group list presenter and its contract use names that hide what they actually do. onGroupAction loads a page of managed groups, and its int argument is a load type: 0 for load-more, 1 for pull-to-refresh, 2 for a fresh load. onGroupSelect really follows a group. showTitle really toggles the follow state of a list item. TYPE_SELECT labels the follow request. New readers guess wrong about these calls, and the sibling rank presenter has the same problem. The names should describe the behaviour, and the behaviour should stay the same.

The presenter has two request paths that share one observer factory, newObserver(requestType, group, mode). onGroupAction bumps page when its int is 0 and resets it to 1 otherwise, then calls getManagedGroups with the token and the string, which is the search keyword. onGroupSelect calls getGroupStatus with the group id and a literal 1, which follows the group. On success that path calls view.showTitle, which the activity's own comment describes as toggling is_follow. The names selection, title, group and mode all mislead about what these calls do.

I am renaming, not restructuring. onGroupAction becomes loadGroups(loadType, keyword), onGroupSelect becomes followGroup(groupId), TYPE_SELECT becomes TYPE_FOLLOW, and showTitle becomes toggleFollowState. Inside newObserver the parameters become keyword and loadType, so the onFinish and onError conditions can be read directly: loadType == 2 with an empty keyword gates the loading dialog, and a failed load-more (loadType == 0) gives its page back with page--. I could replace the magic 0, 1 and 2 with constants or an enum, and the int argument suggests it. But the activity passes bare ints in several places, and the rank contract's loadRecommendedGroups shares the same int-and-string shape. Changing the argument type is a wider change, so it is out of scope here. I am also simplifying `groupList.size() == pageSize ? true : false` to the plain comparison, which gives the same value.

Several places must change together. The GroupListContract interface needs the renamed methods and a corrected doc comment. CircleGroupActivity must call loadGroups and followGroup at every site (initial load, refresh, load-more, login, logout, keyword change) and implement toggleFollowState. The rank contract and ItemListPresenter get the same treatment, with names such as loadFollowedGroups, loadTopRanks, loadRecommendedGroups and followGroup. Any other implementers or callers of these interfaces probably exist and still need a look.

Edge cases to keep intact: the follow request passes loadType 2 with a non-empty groupId, so the loading dialog must still not appear for it. Page accounting must still run page+1 for load-more and page=1 for the other load types. A test should pin down that loadGroups(0, …) after a failed load-more re-requests the same page. It should also check that loadGroups(2, null) shows the dialog, that followGroup calls toggleFollowState with the same id, and that showGroupList gets more == (loadType == 0) and the full-page flag.